The AR view registers its method channel handler through the generic `CallbackDispatcher`, whose name says nothing about what it serves. The view's wiring should use a handler with a readable, channel-specific name, and its behaviour should stay exactly as it is now.

Today `ArCoreView` builds `new CallbackDispatcher(23, this)` and installs it as the message handler on `methodChannel`. `CallbackDispatcher` implements many unrelated interfaces, so in the view's setup it is unclear which role it plays there. I want the view to depend on a small, named channel handler instead. I am not renaming or splitting the dispatcher, which is probably shared with other callers. The new handler is a thin wrapper that builds a `CallbackDispatcher` with the same kind and target and forwards every `v(call, result)` to it. That keeps the existing branch-23 behaviour intact. In the view, only the import and the construction line change.

On the renderer side, the texture-loading code in the dispatcher will use `textureCache`. That is a second field on `ArRenderer` pointing at the same `ConcurrentHashMap` as `textures`, so loads and draws keep sharing one map. A test should send a channel call through the new handler and confirm the result and any loaded texture match what the dispatcher produced before the change.